The middleware user API hands back the digital pass info, the pass data and the face-check request answer as untyped Object payloads. The digital access screen needs the pass model and the face-compare result as real types, so it can read them and decide which pass screen to show.

In MiddlewareUserApi, getInfo, getData(forceRefresh) and sendRequest all return Call<BonaResponse<Object>>. A comment I am adding says DigitalAccessPresenter casts their data to concrete classes. With Object as the declared type, the JSON converter probably deserialises the payload into a generic map rather than the model class, so that cast would fail or need manual mapping. I type getInfo and getData as BonaResponse<DigitalAccessRestModel>, and sendRequest as BonaResponse<FrPhotoCompareResponseRestModel>, then import both classes. getCounters stays Object, since nothing here needs it typed.

The alternative is to keep Object and convert inside the presenter. That spreads parsing logic around and hides type mismatches until runtime. Declaring the type on the Retrofit interface lets the converter build the right objects, and callers get compile-time types. Every caller of these three methods has to be checked for the new generic parameter, the presenter especially. A test should pin down that a sample info/data body deserialises to DigitalAccessRestModel and a request answer to FrPhotoCompareResponseRestModel.